The request code in ServerRequestTask is hard to read. It spells out fully qualified class names inline, such as cz.msebera.android.httpclient.client.methods.HttpPost and java.io.InputStreamReader, even though the file already imports other classes from the same library. The POST and GET branches end up as long, noisy lines that are hard to scan and review. I'd like this cleaned up so the request-building code reads like ordinary Java, with short class names and the imports at the top. Behavior must not change at all: the same URLs, headers, encoding and response handling.

Right now the doInBackground logic builds a request in one of two ways. If method equals "POST", it creates an HttpPost with form-urlencoded and JSON Accept headers and optionally sets a UrlEncodedFormEntity with UTF-8. Otherwise it formats params with URLEncodedUtils, appends them as a query string to urls[0], and builds an HttpGet with a browser User-Agent. It then wraps the response content in an InputStreamReader and reads it character by character into a StringBuffer. Each of these classes is written with its full package path, while HttpClient, HttpUriRequest, DefaultHttpClient and NameValuePair from the same msebera package are already imported. The inconsistency is the whole problem. It is cosmetic, but it makes the method much harder to read.

The fix is to import HttpPost, HttpGet, UrlEncodedFormEntity and URLEncodedUtils from the msebera package, plus java.io.InputStreamReader, and use the simple names at the call sites. I'll keep them as explicit single-class imports rather than a wildcard, to match the existing style. I should check that nothing else in the file or its imports already defines a class with one of these simple names. An org.apache.http HttpPost, for example, would make the short name ambiguous or point it at the wrong type. The imports currently listed are Android and app classes, msebera, java.io.InputStream and java.util.ArrayList, so I don't expect a clash, but that's worth a compile to confirm.

I'm deliberately leaving the logic alone, including the method == "POST" reference comparison and the params handling. Changing those would be a separate behavioral change outside this cleanup. Nothing outside this class should need to change. As for testing, a unit test can't easily distinguish this change. The check is that the file compiles and that a POST and a GET still produce the same request URL, headers and decoded response body as before.